User passwords are currently saved exactly as typed and checked by direct comparison, at registration, at login and when a user changes their password. We want the database to hold only a salted hash of each password, while login, registration and password change keep working as they do now. Tokens issued at login and after a password change must still be accepted afterwards. Users whose rows hold old unhashed values will need to be dealt with separately.

Today `register` hands the raw password to `userMapper.insert`. `changePwd` compares `user.getPassword()` to `vo.getOldPassword()` with `equals` and stores `vo.getNewPassword()` unchanged. `queryInfoByEntity` returns whatever the mapper finds for the given entity, so the password check probably happens inside the mapper's query. A salted hash differs on every encoding, so equality, whether in Java or in SQL, can no longer check a password.

I'll keep one `BCryptPasswordEncoder` in the service. I'll encode on insert and on update, and use `matches` in `changePwd`. In `queryInfoByEntity` I fetch the row first, then return null if a password was supplied and it doesn't match the stored hash. That keeps the callers' null-means-failure contract. The mapper query must then stop filtering on the password column, and that still needs a look. When no password is supplied, the row comes back unchecked, which is the intent.

The login controller signs the JWT with the password. Verification probably compares against the stored value, so it has to sign with the stored hash instead. After a change it should re-read the user to get the new hash. Existing rows holding unhashed values won't match, so those accounts need migration or a reset. A null old or new password in `ChangeAccountPwdVo` may make the encoder throw and should be rejected earlier. Tests should cover these cases. Registration stores a value that differs from the input yet matches it. Login succeeds with the right password and returns null with a wrong one. `changePwd` throws on a wrong old password and stores a hash of the new one.